The action supplier for the memo editor reaches the scroll command manager's gesture actions through a parallel set of static pass-through methods, one per action, each taking the manager as an argument. This duplicates every action, clutters the manager's API, and hides which real method each action kind runs. I want the supplier to call the manager's own action methods on the target, with each kind from 0 to 11 running exactly the behaviour it runs today. A wrong target should still fail with a ClassCastException, and kinds outside that range should still open the image dialog.

Right now the supplier switches on `kind` and, for 0 to 11, casts `target` to `MemoEditorScrollCommandManager` and passes it to a static method on that class, such as `invokeStatusSettingDialog(target)` or `invokeRightLongScroll(target)`. The real work lives in instance methods of the manager that are all `private`. That is probably why the static wrappers exist: the supplier is outside the class and cannot call the private methods. The cleanest fix is to drop the private modifier and call the instance methods directly. Package-private is enough, since the supplier presumably sits in the same package. Nothing needs to be made public.

The mapping is one to one for most kinds, but kinds 6 and 9 need care. Their statics are named `invokeRightLongScroll` and `invokeLeftLongScroll`, and the manager has no instance methods by those names. The matching instance methods are `processMotionEventRightLongScroll` and `processMotionEventLeftLongScroll`. These return a primitive boolean, which autoboxes when returned from the supplier. I have to confirm that the two statics forwarded straight to those methods and did not route through the `browseHistory` event. The routed variants already exist as `invokeScrollToRight` and `invokeBrowseHistoryOlder`, and kinds 8 and 1 use them. If I get this wrong, kinds 6 and 9 quietly change meaning.

Once nothing calls the static wrappers, they should be removed, after a search for any other callers. The cast stays inline, so a mismatched target still throws ClassCastException, as the comment promises, and the default branch is untouched. A test should check that each kind from 0 to 11 runs the expected manager method, with 6 and 9 hitting the long-scroll handlers directly and 1 and 8 going through the history event. It should also check that a target of the other class throws ClassCastException, and that a negative or out-of-range kind still reaches the image dialog action.